The user settings store (target weight, height, gender) and the application context now expose their values as Kotlin properties. The Me-screen callers still use the old Java-style getter and setter calls, so they no longer match. Update them so the screen reads and saves these values again.

When the weight-target row in `MeWeightTargetClickListener` is tapped, it opens `EditWeightAndHeightAlert` with the 102 argument. It seeds the dialog by calling `UserSettingData.getUserWeightTarget()`. The matching submit listener saves with `setUserWeightTarget(target)`. The height pair and `MoreAdapter`, with its gender and `HBApplication.getContext()` calls, follow the same accessor style. Since the store now offers plain properties, I'll switch each call to property reads and assignments such as `UserSettingData.userWeightTarget` and `HBApplication.context`. I'd rather not keep shim getters around, because two ways to reach the same value would invite drift.

The behaviour should stay exactly as it is. The dialog still uses 102, the title string and the `WeightTargetSettingListener` wiring. The listener still stores the target before it logs the analytics event. I still need to search the rest of the project for other `getUser…`/`setUser…` or `getContext()` callers. A test should check that opening the editor shows the stored target and that submitting it saves the value the next read returns.